The CheckMD5 method in UpdateEngineActivity uses capitalized parameter and local names such as FileName, MD5XMLName, FileMD5 and file_s. They read like type names, and the second parameter suggests an XML file when it is really a file whose first line holds a hash. I'd like these names to follow normal Java lowerCamelCase and describe what they hold. The method's behaviour and public signature types must stay exactly the same.

CheckMD5 computes the hash of fileName via GetFileMD5 and returns false early if that is empty. If the second path exists and is a regular file, it reads the first line and compares it with the computed hash, logging both values through NativeCrashManager.SDXLLog. The names work against readers. FileName and FileMD5 look like classes. MD5XMLName implies XML parsing that never happens, since only one plain line is read. file_s says nothing about its role. I'm renaming them to fileName, md5FileName, fileMd5 and md5File. I'm leaving the method name CheckMD5 and GetFileMD5 alone, because renaming methods would touch every caller, and I only want a local, behaviour-free cleanup.

Parameter names in Java don't affect callers, so nothing else needs to change. Every use of the old locals inside the method has to move over, including the log strings and the String.valueOf diagnostic in the else branch. Otherwise the method won't compile. The logic stays as it is: the empty check, the null check on line, and the order of the equals comparisons. A test should confirm that a matching hash file returns true, and that a mismatched, empty or missing hash file returns false, just as before. Compiling cleanly is the main guard against a missed rename.